Several test helper classes for the lists and home screens each carry their own copies of the same small readers. One turns an adapter's rows into the names shown (song titles, album names, artist names, header rows skipped). One turns a song list into titles. One finds the first view under a root that shows a given text. The copies must be kept in step by hand, and a fix to one can miss the others. There should be one shared copy that all these test helpers use, with the same behaviour they rely on today.

Today ListsTestBase defines static titles(List<SongData>) and names(Adapter). Home has the same two methods plus find(View, String), and Lists has its own find. The bodies are identical. names walks adapter.getCount() items and maps SongData to getTitle, AlbumData to getAlbum and ArtistData to getArtist, silently dropping anything else such as header rows. find recurses depth-first through ViewGroup children and returns the first TextView whose text contentEquals the string, or null. Three copies of the same logic is the problem.

I'll put these three helpers as public statics on one class in the base com.altanex.musicplayer package, since Home, Lists and ListsTestBase don't all sit together. Its constructor is protected so it works as a base class rather than something to instantiate. Each helper class then extends it instead of importing statics. Because of that, the many existing unqualified calls to names(...), titles(...) and find(...) inside the subclasses, and probably in the tests extending ListsTestBase, keep resolving without edits. Home's queue(host) already calls titles unqualified. Home and Lists have private constructors and are final, so extending a class with a protected constructor is fine. ListsTestBase is abstract and extends nothing today, so there is no inheritance conflict.

Afterwards the now-unused imports of Adapter, AlbumData, ArtistData, SongData, ArrayList, ViewGroup and TextView come out where nothing else in the file needs them. Home still uses ArrayList and TextView elsewhere, so those stay there. No new test is strictly needed. The existing list and home tests exercise these helpers, and they should keep passing unchanged, which shows that the name mapping, header skipping and first-match search behave as before.